The back-office record of a paid order holds too little. Reports and document processing also need the order's discount and increase, the change given to the guest, the precheque print time, whether it was a delivery, the planned sum, whether the order is locked against edits, and who closed it. Today none of this is stored. The record also can't be built up step by step once it exists. Code must also be able to tell whether an order was written off rather than sold, including when a configurable payment type based on write-off was used.

Today `OrderPaymentEvent` stores the order id, its number, the close time and the session, which come through the main constructor. It also stores cashier, waiter, cash register, table, section, storno and banquet flags, guest count, sums with and without discount, the write-off payment type, user and reason, the group order and the origin name. Most of these are fixed once the object exists, because the class has almost no setters. Code that builds the event gradually has to know every value up front, or it cannot set them at all. Such code might be an import or a test fixture. It might also be a sales report that assembles orders from other data.

The missing data has a clear shape. Order-level corrections, discount and increase, are `OrderSumCorrection` objects. I will persist them as XML through `XMLSerializableType`, keyed by class and field name, the same way other complex values are stored. That avoids separate tables. Change sum, precheque time, planned sum and the closing user are nullable. Each gets `@DefaultNull`, so existing rows stay valid. Delivery and unmodifiable are plain booleans. I will add an `IS_DELIVERY` property so criteria queries can filter delivery orders. The planned sum and the lock flag pair with the per-item planned amounts being added to `ItemSaleEvent`. The order keeps the total computed from planned quantities and marks the plan as fixed.

I am adding a lighter constructor that takes only an id, the order id and a date. It passes id and date to `RestoEvent` and uses a copy of the date as the close time. Everything else, including number and session, is set afterwards. Setters for dates go through `DateUtils.copyDate`, matching the existing constructor, so callers can't mutate internal state. I expect `copyDate` accepts null for the nullable open and precheque times, but that needs a check. I am also adding `getOrderSum` and `getOrderSumAfterDiscount`, which report code can use by name next to the plain sum accessors. Both read the existing fields.

For the write-off check I could compare the stored payment type against `WriteoffPaymentType` directly. That misses configurable types built on write-off. So `isWriteoff` first unwraps a `ConfigurablePaymentType` to its base type, then tests the result with `instanceof`. If the stored type is null, or a configurable type has no base, the `instanceof` fails and the method returns false. An ordinary paid order therefore never counts as a write-off.

I am marking the class `Serializable` so events can be passed or cached whole. I should check that `RestoEvent` and the referenced entities (`User`, `CashRegister`, `RestaurantSection`, the payment types, `OrderSumCorrection`) serialize cleanly. The schema update for the new columns needs a look too. The two new booleans need a default of false for old rows. The XML type needs its class and field registration for the two corrections.

Tests should cover `isWriteoff` for each input:
- a null type returns false;
- a plain write-off type returns true;
- a configurable type based on write-off returns true;
- a configurable type based on something else returns false;
- a configurable type with no base returns false.

They should also check that the new constructor sets the close time equal to the given date, and that changing the caller's `Date` afterwards does not change the stored value. The same goes for the open, close and precheque setters. Finally, a persistence round trip should show that discount and increase come back intact and that the delivery flag works in a query through `IS_DELIVERY`.